When the texture becomes available again, YoukuTextureView puts its kept SurfaceTexture back onto the view every time, even when the view already holds that exact texture. This redundant reattachment should be skipped so that the existing Surface stays stable and no needless re-setting happens.

In the availability callback, when mSurfaceTexture is non-null, the code calls YoukuTextureView.this.setSurfaceTexture(mSurfaceTexture) unconditionally. After that it reads the "beevideo_set_player_surface_opt" config and re-sends the Surface only to players whose class names match that list. When the view already holds the same texture, the set call does nothing useful. Worse, TextureView's setSurfaceTexture probably does extra work, and it may complain or behave badly when handed the texture it already owns. I want to guard the call by comparing getSurfaceTexture() against mSurfaceTexture by reference and setting it only when they differ.

I'm keeping the guard local rather than changing when mSurfaceTexture is saved or cleared, because the re-attach path still matters when the view really has lost its texture. The config-driven Surface re-send stays outside the guard and runs as before either way. A test should check that a repeat availability with the same texture does not call setSurfaceTexture. It should also check that a different current texture still gets replaced by the kept one.